The post detail screen's binding class exposes its views under positional names such as imageView, secondImageView, textViewFifth and linearLayoutSecond. Nobody can tell which view is the like icon, the report button or the user name label without tracing the constructor order. The activity, the view model and the post detail binding subclass all read like puzzles as a result. I want every view field named for what it is (comment input, like icon, report button, user name and so on). The screen must behave exactly as it does now, with each name still pointing at the same view.

FormDetailBinding holds about thirty view references: an EditText, several ImageViews and CircleImageViews, LinearLayouts, RelativeLayouts, two recycler views, a SecurityCircleImageLayout, ten TextViews, and the included HeaderCommonGrayBinding. All of them are assigned in a single protected constructor. Apart from includedLayout, their names only encode type and position. Callers read badly because of this. FormDetailActivity sets the like count on textViewFifth and the user name on textViewTenth. It shows the comment box through linearLayout and editText. FormDetailViewModle anchors its report popup to thirdImageView. Nothing in those names says what the view is.

The class comment already points to the real risk. The constructor takes many parameters of the same type, so a swapped pair still compiles but binds the wrong view. My plan is to rename fields and constructor parameters in place and change nothing else. Position N in the parameter list keeps the same type and the same view; only its name changes. From how the callers use each view, the mapping reads as follows. editText becomes etComment and imageView becomes ivAddVideo. avatarView and secondAvatarView become ivHeader and ivPersonalHead. The remaining image views become ivLike, ivReport, ivShare and ivThumbnail. linearLayout becomes llComment. linearLayoutFirst, Second and Third become llLike, rootLayout and llNoComment. The relative layouts become rlInfo and rlVideo. The recyclers become rvCommentList and rvPicture. securityAvatarLayout becomes securityImageLayout. textViewFirst through textViewTenth become tvComment, tvCommonAmount, tvContent, tvDate, tvLike, tvLocation, tvSend, tvTheme, tvType and tvUserName. The new names are probably the layout ids, and that should be checked against the XML.

I am not reordering the parameters or adding accessor methods or comments on top of the old names. Reordering would force every subclass's super call to change in lockstep, and that is exactly where a silent mis-binding could creep in. Accessors would leave the confusing public fields in place. A plain rename keeps the call order that PostDetailBinding already passes. The includedLayout field and the setContainedBinding call after its assignment stay as they are, in the same position.

Every caller has to follow the rename. In FormDetailActivity that covers showCommentInput, updateLikeStatus, the header image and nickname, and the image-versus-video branch that toggles securityImageLayout and rlVideo and loads ivThumbnail. In PostDetailBinding it covers the tag clearing on ivReport and rootLayout, the click listener attached on a full invalidate, and the comments that mention the report view and its slot index. FormDetailViewModle's showAsDropDown anchor also changes. The slot indices and mapBindings in PostDetailBinding stay untouched, because position is what they depend on. LayoutHeaderCommonBinding has the same positional-name problem (ivFirst, tvSecond and so on), and I will give it the same treatment in the same pass.

A few edge cases come from existing behaviour and should stay as they are. A null viewModle still makes the report click a no-op. A post with neither images nor video still leaves both media views' visibility unchanged. rootLayout is one of the two views whose binding tag gets cleared, so its name must map to the same slot that linearLayoutSecond had. I also need a project-wide search for the old names, including any other subclass or adapter, because a missed reference would fail to compile. That is the good outcome here.

A test should check that each named field is the view it claims to be. A reasonable approach is to inflate the binding and compare every field's getId() against the expected layout id, probably R.id values matching the new names. That catches a swapped pair of TextViews or ImageViews, which the compiler cannot. A smaller behavioural check is also worth having: click ivReport with a view model set and confirm the callback fires. With the view model null, the click should do nothing.